The cake-text editing activity carries several small pieces of noise that lint and the IDE keep flagging. The view lookups in its setup code still wrap findViewById in explicit casts to ImageView, StickerView, RecyclerView and LinearLayout, even though the generic return type makes those casts redundant. One helper stores a bitmap in a throwaway local just to return it. A dialog's show listener names its parameter arg0. The activity should read cleanly and raise no redundant-cast warnings, with behaviour unchanged. That makes the real warnings in this large file easier to see.

The activity's view wiring mixes two styles. Fields like stickerLayout, frameLayout and left_Parent are assigned straight from findViewById. Their neighbours frame_imageView, border_imageview, stickerView, recyclerView, effects_recycler, card_viewLayout, the two gallery images and the two plus images each carry an explicit cast. Because findViewById is generic, the compiler already infers the target type from the field, so every one of those casts is redundant and draws a warning. I'll drop them and leave the assignments in the same order, so nothing changes at runtime.

Dropping a cast only works when the field's declared type matches the view class, so the compile step checks it. If a field were declared as a broader type than the cast implied, inference would still succeed, but later calls might need the specific type. A clean build will catch that, so I'll rely on it rather than audit each declaration by hand. The bitmap helper sets the drawable's alpha to 80, then copies getBitmap() into bitmap2 only to return it. Returning drawable.getBitmap() directly is equivalent. The BitmapDrawable cast on iv.getDrawable() stays exactly as it is, because changing it is outside this cleanup.

In the dialog, alert11's OnShowListener takes a parameter called arg0 that is never used inside. I'll rename it to dialog to match the interface's intent. The body keeps its getButton calls and text colouring untouched. I'm deliberately not touching the deprecated getResources().getColor or any other logic here. Mixing behavioural or API changes into a noise-only pass would make it harder to review.

The companion activity for wishes frames is getting similar treatment, with a redundant ImageView cast removed and sticker placement moved to Sticker.Position.CENTER instead of the literal 1. This file probably deserves a look for the same literal. A test here mostly has nothing new to assert, since behaviour is identical. What should hold is a successful compile, the activity inflating with every view found, the faded bitmap still coming back at alpha 80, and the dialog buttons still coloured on show.